Clean up SelectableRowData so buildRows and hashCode read like ordinary, typed Java. Today buildRows works through a raw Iterable and a raw List with unchecked casts, and its capacity comment mentions an unknown-size case that cannot happen here. hashCode copies fields into locals it never needs and uses redundant nested ternaries on booleans. The exception message is also passed through a pointless toString call. Behaviour must stay exactly the same: the same rows in the same order, the same selection results, the same exception, and the same hash values. The goal is readability and type safety, with no functional change.

Right now buildRows keeps `selectOptions.values()` in a raw `Iterable`, builds a raw `ArrayList` called `variable` with `selectOptions.size()` as its capacity, casts the iterable to `Iterable<QuestionOption>` in the for-each, casts `variable` to `List` again just to add each row, and then returns it through one more raw cast. None of this changes what happens at runtime, but it produces unchecked warnings and hides the real element type. I will declare a `List<SelectableRowData>` named `rows` with the diamond operator, loop directly over `selectOptions.values()`, and add to and return `rows`. The capacity stays `selectOptions.size()`, so the "10 when unknown" part of the comment no longer says anything true and comes out. The `"Unsupported ".toString()` call is an identity call, so I pass the literal directly and the message stays the same, trailing space included.

In hashCode, the expressions `isExclusive ? 1 : (isExclusive ? 1 : 0)` and the matching one for `isSelected` both reduce to `x ? 1 : 0`. The local copies of those two booleans add nothing, so I read the fields directly. I rename `var` to `hash`, which is clearer and avoids the contextual keyword. The multiplication order and the null-to-0 handling stay as they are, so every hash value is unchanged and still matches the comment: 29791 when only isExclusive is true, and 0 when every field is null or false.

I considered going further, for example switching to Objects.hash. That would change the hash values and break the documented constants, so I am keeping the hand-written formula. Equals is outside this scope. A test should check that hashCode returns 0 for an all-null, all-false row and 29791 when only isExclusive is set. It should also check that buildRows keeps the option order, marks selection correctly when the state is null, and still throws IllegalStateException for an unsupported Answer type.